When MainActivity2 is closed, its two text-to-speech engines, its banner and interstitial ads, and its pending ad countdown keep running or stay alive after the screen is gone. Closing the screen should release all of them, so nothing leaks or fires against a dead activity.

Right now MainActivity2 creates two TextToSpeech engines (speeches and speeches2), an AdView, an InterstitialAd, and, in time(), an anonymous CountDownTimer. It starts that timer and keeps no reference to it. There is no onDestroy override, so none of these is released when the activity goes away. The engines probably stay bound to the speech service, and the timer's onFinish can still run a minute later and reset d on a finished screen.

I'll keep the timer in a field so it can be cancelled, then override onDestroy. It shuts down both engines, destroys both ads, cancels the timer only if time() has ever run, and calls super last. MainActivity3 gets the same treatment. In the test I'll drive the activity through an ActivityController, destroy it, and check that both engines report shutdown.